The language-server service no longer compiles against the types it uses. The interpreter now exposes its session through a function, not a property. The same is true of the language server's client and of an interpret result's list of text-document results. Every place in the service that reads these the old way is now a build error. I want the service brought back in line with those APIs so the project builds. Nothing the client sees should change: diagnostics, log messages, semantic tokens, document lists and deletion handling must all behave as they do now.

The LSP service reaches into the interpreter in many places. The deletion-completed subscription republishes diagnostics from the last result. The open and change handlers compare a saved document version against the incoming one. The semantic-token handlers (full, delta and range) fetch the session and its last result. The document-listing and text-fetch helpers also read the last result. Each of these currently reads `interpreter.interpreterSession` as a property. The delete handler and the two private helpers, `publishDiagnostics` and `logMessage`, read `languageClient` off a `DefaultLanguageServer` as a property. The loop in `publishDiagnostics` walks `interpretResult.textDocumentResults` the same way.

The cause is a declaration change elsewhere. `ParrotInterpreter` now declares a `getInterpreterSession()` function, `DefaultLanguageServer` now declares `getLanguageClient()`, and `InterpretResult` now declares `getTextDocumentResults()`. Kotlin only allows property syntax for a member declared as a property, so these reads no longer resolve. The sibling code has already moved in the same direction. `DefaultParrotInterpreter` calls `getInterpreterSession()`, `getLastSessionOrNewSession()` and `LibraryLoader.getStandardLibraryContext()`. `DefaultInterpreterSession` and `InterpretRequestContext` call `getTextDocumentResults()` on results. `LspRequestSnapshot` calls `getInterpreterSession()`. The change also runs the other way in places. `StandardLibraryStorage` switches from `getLastResult()` to `session.lastResult`, and `InterpretResult` assigns `astNode` and `model` directly instead of calling setters. So the rule is not "always use getters". The rule is that each call site has to match how each member is now declared.

I will update each call site to the call form its declaration now requires. I will not add extension properties or local wrappers to keep the old syntax working. A shim would hide which members are functions and which are properties, and the other files are already being edited directly. That makes a shim more inconsistent, not less. `lastResult` on the session is still read as a property here, which agrees with `DefaultParrotInterpreter` and `StandardLibraryStorage`, so I leave those reads alone.

One thing needs a careful look. Several reads in this file still go through `lastResult.textDocumentResults`: the saved-version lookup, the document listing, and (in `LspRequestSnapshot`) `context.result.textDocumentResults`. Meanwhile `publishDiagnostics` switches to `getTextDocumentResults()`. If `InterpretResult` now exposes only the function, these remaining reads will still fail to compile. If it exposes both forms under different JVM names, they are fine. I need to check the actual declaration on `InterpretResult` before I consider the file done. I should not assume the compiler will accept both.

Behaviour must not move. The null checks stay as they are: the safe cast and safe call on the language client, the `is DefaultLanguageServer` guards, and the null check on `interpretResult`. With them in place, a server without a client still silently drops diagnostics and log messages. The delete path still publishes an empty diagnostic list for the removed URI. The version-skip logic still treats an unknown URI as needing interpretation, because its lookup still yields null. Where a handler fetches the session into a local `interpreterSession` and then reads `lastResult` from it, it keeps fetching once, so there is no double read.

Since this is a call-form change, compiling the module is the main check. The existing LSP tests should then show that nothing drifted. Opening the same document twice at one version should interpret only once. Deleting a document should publish both the remaining-document diagnostics and an empty list for the deleted URI. Semantic tokens should still resolve against the last result. Log messages should reach a client when one is attached and be dropped without error when none is.